In GraphPropertyListingItemLarge, the list reader for Label4 items hands each nested element to a reader meant for a different label type. Each element of a Label4 list should be parsed as a Label4, so list responses deserialize into the right type and the code compiles cleanly.

Today LabelListReader is declared as a Function1 over ResponseReader.ListItemReader that returns GraphPropertyListingItemLarge.Label4. Inside readObject, though, its lambda calls LabelReader(reader). The name is generic, and I can't tell which Label type LabelReader produces. The neighbouring LabelListWriter works on Label1. That suggests LabelReader probably belongs to a different label class, so the lambda's result doesn't match the declared Label4. The fix I want is to call Label4's own parser, GraphPropertyListingItemLarge.Label4.invoke(reader). That way the element type comes from the target class itself instead of a similarly named top-level reader.

I could write a new Label4-specific reader object. But calling the companion invoke avoids another near-duplicate name, and duplicate names are the likely cause of this mix-up. I still need to confirm that Label4 actually exposes an invoke taking a ResponseReader. I also update the KDoc so it no longer points at LabelReader. A test should feed a list of Label4 objects through LabelListReader and check every field round-trips.